The session field GlobalParams.userPhone doesn't hold a phone number. It holds the login name returned at sign-in (for example "partner01"), and every request sends it as the account identifier. Rename it so the name says what it carries, because the current name misleads anyone reading or changing requests.

Today both LoginActivity and GestureActivity set GlobalParams.userPhone from data.getUserName(), and the tests expect it to equal "partner01", which is a login name, not a phone number. Every request that identifies the account reads that field: the POS branch of loadInfo in MerchantInfoActivity, announcements, feedback, password change, orders, partner lists and the contract listeners. The misleading name is the whole problem. The values are correct. I'm not choosing userName because that field already holds data.getUserId(). Renaming the field to loginName matches what it carries and avoids that clash.

This is a pure rename with no change in behaviour. The non-POS branch of loadInfo still sends only the merchant number, and the "POSInfo" tag is untouched. I also need to update the comment in loadInfo, every writer and reader across the project, and the reset in AppUtils.resetGlobalParams. The tests should keep checking that login fills the field with "partner01" and that logout and a password change leave it null.